The profile list adapter refers to its layouts, icon tint colour, verify-badge drawables and toast and placeholder strings by raw integer IDs. Those numbers are assigned at build time and can change whenever resources are added or removed, so the adapter can silently inflate the wrong row layout, show the wrong badge or display the wrong message. Nobody reading the code can tell which resource each number means. Every resource lookup should go through the generated resource references, with behaviour kept exactly as it is today, so the screen stays correct across rebuilds.

Right now the adapter passes bare integers to every resource API it touches. In `onCreateViewHolder` the switch over `viewType` inflates one of four layout IDs, and view types 0 and 4 both inflate the same number, 2131427543. The cell binder tints `ivIcon` with colour 2131099879 and picks one of two drawables for `ivVerify`: 2131230815 when `profileItem.value` is empty, 2131231527 when a value is present but `validated == 0`. The click handlers show toasts from string IDs 2131689874 (when a type 4 cell is tapped) and 2131689628 (when the avatar row is tapped), and the question binder falls back to 2131690377 when `question.selectedanswers` is null.

The problem is that these numbers are only valid for one particular build of the resource table. `R` constants are regenerated by aapt, and adding, removing or renaming any layout, colour, drawable or string can shift them. When that happens nothing fails to compile. The adapter just resolves a different resource, or throws `Resources.NotFoundException` at runtime. Lint also can't check unused or missing resources when the references are opaque integers, and a reader can't tell a header layout from an avatar layout.

My fix is to replace each literal with its symbolic `R.layout`, `R.color`, `R.drawable` or `R.string` reference. I'm using names that describe what each resource is for in this adapter: the cell, question, header and avatar row layouts, the icon tint, the "missing" and "pending" verify badges, and the three messages. I did consider pulling the integers into named constants at the top of the class. That would help readability, but the values would still be frozen and could drift from the real resource table, so it solves only half the problem. The generated references are the only option that stays correct by construction.

The mapping has to be exactly one-to-one. Cases 0 and 4 must keep sharing the same cell layout, because both currently use 2131427543. Each of the other numbers has to map to the resource it actually resolves to today, not to the one its surrounding comment suggests. Before settling on names, I still need to confirm in the resource directories that every referenced name exists with the matching type. If any do not exist under these names, they need to be created or the references adjusted. I'm deliberately leaving the rest of the logic untouched: the deprecated `getColor`/`getDrawable(int)` calls, the switch structure, and the badge conditions. That keeps this a pure reference cleanup with no behaviour change.

Nothing outside this class has to change in code. The only wider requirement is that the `R` class the adapter imports is the app module's own, so the names resolve against the right package. That still needs a check.

For tests, I'd want an instrumented or Robolectric check of three things. First, each view type inflates a view holder whose expected child views (`tvTitle`, `ivIcon`, `ivVerify`, `tvAnswer`) are non-null. Second, the verify badge shows the missing drawable for an empty value and the pending drawable for an unvalidated value. Third, tapping a type 4 cell or the avatar shows the matching string, and a question with null `selectedanswers` shows the no-answer text. Those checks would catch any resource reference that ends up mapped to the wrong item.